The service that receives push notifications still stores incoming in-app messages through an older message helper and sorts them with a comparator whose name gives no hint of the ordering. The stored list should go through the shared in-app message store the rest of the app uses. It should still skip a message whose id is already stored, keep the newest messages first, and hold no more than 50. Anyone reading it should be able to see that ordering without tracing another class.

When a message arrives, the service builds an id from the current millisecond and gets the old `InAppMessageManager` singleton. It asks `containsMessage` whether that id exists. If not, it fetches the list, removes any entry with the same id, appends the new message and sorts with `new FetchManager(15)`. It then saves either the first 50 entries or the whole list. Because the first 50 are kept, the sort is probably meant to put the newest first. Nothing in the name `FetchManager(15)` says that, and the service is tied to a helper I want callers to stop using.

I'll switch to `InAppMessageStore.getInstance()` from `app.core` and keep the `getMessages` and `saveMessages` calls. I'm not sure the store offers a `containsMessage`, so I'll check for the id by streaming `getMessages()` with the `IdMatchPredicate(messageId, 0)` already used for removal. For the sort I'll write an explicit comparator that orders by `timestamp` in descending order, casting each element to `InAppMessage` because the list is raw. That makes newest-first visible where the list is trimmed. The `removeIf` step stays as it is, though after the check it should find nothing to remove.

Edge cases: a second message in the same millisecond gets the same id and is still skipped. The trimmed list is a `subList` view, so how `saveMessages` copies it needs a look. Other users of the old manager probably need moving too. A test should store 51 messages with rising timestamps and expect the 50 newest saved in descending order. It should also expect a repeated id to leave the stored list unchanged.